The monthly SIP calculator screen looks up its layout and several strings through bare integer resource IDs, for example 2131952520 and 2131558514. These numbers are tied to one particular build's generated resource table. Any change to resources can shift them, and the fragment would then show the wrong text or inflate the wrong layout, with no compile error to warn anyone. The fragment should refer to its layout and strings by their symbolic R names, so lookups stay correct across builds and the code says what it loads.

Right now CalculatorFragment builds its result summary from four string lookups joined with spaces. It inserts the formatted payment, the years and the rate printed with "%.2f" between them. It fills the interest line with a format string whose one argument is the rupee-formatted difference between futureValue and totalAmount. onCreateView inflates its layout from a raw integer. The other lookups in this file already use R, such as R.id.scrollView and R.id.root, so the literal numbers are the inconsistent part. They are also fragile: aapt assigns these values, and they can move whenever resources are added or reordered.

My fix is to swap each literal for the matching symbolic name: R.string.monthly_sip_summary_1 through _4, R.string.monthly_sip_interest, and R.layout.fragment_monthly_sip. I am not reworking the summary into a single formatted string. That would be tidier for translation, but it changes the resources and possibly the output, and I want behaviour to stay identical. The concatenation order, the spaces and the Locale.getDefault() rate formatting stay as they are. The one real risk is mapping a number to the wrong name. I need to check that each name resolves to the resource the old ID pointed at, and that the interest string still has exactly one format placeholder. The related SIP fragment, UnitCalcScreen and ImageSaver get the same treatment. The SIP fragment and ImageSaver also need the app's R import.

A test should open the monthly SIP screen with known inputs. It should confirm that the layout inflates, that the summary text reads as before, and that the interest line shows the expected amount.